In the ongoing-auction list, rows are recycled, so a row with fewer than three matching scene-detail records keeps showing collection slots left over from an earlier row. This also happens when scene details are not loaded yet. Every slot without a matching record should be hidden, so rows never show another auction's collections.

Right now the row binding walks `sceneDetail.getRecords()` and calls `bindSceneDetail(i, record)` once for each record whose uid matches the scene, with `i` counting only matches. Slots past the last match are never touched. When `sceneDetail` or its records are null, no slot is touched at all. Because the view holder is reused, those untouched slots keep whatever an earlier row bound into them. The field comment also says that while `sceneDetail` is null no row binds any slot, and that is exactly the stale case.

My fix moves the counter `i` out of the null check. After the loop, I fill the remaining indices up to 3 with `bindSceneDetail(i, null)`. This probably relies on `bindSceneDetail` hiding a slot when it gets null, which I still need to confirm. I prefer this to clearing all three slots first and then rebinding, because each slot is written exactly once. A fourth or later match makes `i` exceed 3, so the fill loop does nothing, which keeps the current behaviour of ignoring extra matches. I also update the field comment to say that a null `sceneDetail` hides every slot. A test should bind a row with three matches and then rebind the same holder with one match, and with null details, and check that the unmatched slots are hidden.